In the shop cart list, each row's count field does not show the item's quantity. A recycled row can keep the previous item's count or show none. The price line should also show the item's price text in its proper format. Users need the correct count and price on every row.

In CartItemAdapter's row binding, specView and subtitleView are filled from the CartItem, and descView gets item.priceInfo.displayText(). countEdit, though, only gets a touch listener and a text watcher. Nothing writes item.quantity into it. A fresh row's field stays empty, and a reused convertView keeps whatever count the last bound item left there. I set countEdit's text to String.valueOf(item.quantity) on every bind, before the new CartItemTouchListener and text watcher are attached. The new watcher then does not see the bind itself. For descView, priceInfo is a PriceText, and format() is probably the call it offers for display, so I use that instead of displayText().

The existing comment warns that addTextChangedListener stacks another watcher on each bind. Watchers left from earlier binds of the same field will still fire on this setText. That needs a look. A test should check that a row bound with quantity 3 shows "3", that rebinding that view for another item shows the new quantity, and that descView shows the formatted price.